The generated binding classes call their base-class helpers through opaque names such as N0.g_2.F, I, D and G. A reader can't tell what the constructors and invalidation paths do. They should use the standard data-binding names so the code is readable and maintainable.

CompactRowBinding builds its binding array with N0.g_2.F(view, 6, null, viewIdMap). After setting the root row's tag to null, it calls I(view) and then D(). Its invalidation method sets dirtyFlags to 1L under the lock and then calls G(). These helpers behave like the standard ViewDataBinding operations. F collects the views, I tags the root, D invalidates everything, and G requests a rebind. The cryptic names hide that. The sibling bindings repeat the same pattern, so the fix belongs across all of them rather than only here.

I'll switch to mapBindings(null, view, 6, null, viewIdMap), setRootTag, invalidateAll and requestRebind. That keeps the count of 6 and the order of calls exactly as they are, so apart from a leading null argument only the names change. mapBindings takes an extra leading null argument, which probably stands for the component slot, and this needs to be confirmed against the base class. Some siblings also reorder super-constructor arguments, and MainScreenBinding renames C/D to hasPendingBindings/invalidateAll. The base-class declarations have to follow along. Any test should check that each binding still inflates, clears the root tag, and reports pending bindings after invalidation.